The Ember meter protocol code has raw magic numbers scattered across classes: command bytes, cluster ids, frame lengths and the 2000 ms response timeout. The same values repeat in reader, writer, parser and UI code, so changing one means hunting every copy. These values should be named once and shared, with no change in behaviour.

In EmberMeterMeasurementRead, the default measurement frame is the literal array {0x04, 0x10, METER_READING_INDEX, 2}. getConfigMeasCommand adds a hardcoded 2000L to the current time for the timeout. The same bytes mean the same things elsewhere. 0x10 is the measure command in the response parser and in EmberMeterConfigRead. Type 2 is the power measurement that TestExistingDinFragment switches on. The timeout appears in the config read and write paths too. I'll use the shared Constants entries for the command length, the command byte, the power type and the max response time. That way a protocol tweak touches one place. Writing a local static final here would just create another copy.

The bytes sent must stay identical. So GET_MEASU_CMD_LEN has to be 4, GET_MEASU_CMD 0x10, MEASU_POWER_TYPE 2 and CMD_MAX_RESPONSE_TIME 2000 ms. The Constants values should be checked against these literals. The array must still be the same object as CMD_GLOBAL, because index writes rely on that aliasing. MEASU_POWER_TYPE is used as a switch case label, so it needs to be a compile-time byte constant. A test should assert that the built command bytes and the timeout duration are unchanged.